The adapter's callbacks are called through method names that are specific to each handler type: onCheck, onClick and onAction. They should all be called through one uniform invoke entry point. Then the handler types follow a single function-style calling convention, and the click listeners stay consistent with each other.

Today the click listener dispatches on an action code. For action 0 it casts the adapter's deleteHandler to ItemCheckHandler and calls onCheck with the file and a boxed position. Every other action casts menuHandler to ItemClickHandler and calls onClick with the file, position and view. The same pattern appears in DocFileMenuClickListener. ItemLongClickListener calls onAction on the selectionListener. The handler interfaces are being moved to a common invoke method, so these call sites need to switch names. The arguments, the casts and the return paths all stay the same.

This is a pure rename at the call sites. The ClassCastException risk the comments describe, when a handler is not the expected type, is unchanged. The handler interfaces and every implementation or lambda that provides them probably need the same rename, so I still need to check those. A test should confirm that action 0 reaches the check handler, and that other actions reach the menu handler with the same file, position and view.